DBAdapter has two problems. When a single-row lookup is asked for a row that isn't stored (a user name, a station id, an image, a sensor, a sensor type), it crashes instead of answering "not found". A schema upgrade only rebuilds the enumeration table, so station, sensor, user and image data survive under the old schema. The wanted behaviour is that missing rows come back as null and an upgrade leaves every table recreated and empty. Cursors should also be released once each query is done.

Each single-row getter in DBAdapter (getUser, getStation, getSensor, getSensorForID, the image lookups) runs a query and calls moveToFirst. It then reads cursor.getString(0) without checking that a row came back. On an empty result that read throws, so callers cannot tell "absent" from "broken". None of these getters, nor the list getters, close their cursor, so a cursor leaks on every call. The upgrade path walks ALL_TABLES, and that array holds only ENUMERATION_TABLE. Onupgrade therefore leaves the station, sensor, user and image tables alone, probably still in their old shape.

The smallest fix is to check cursor.getCount() right after moveToFirst. When it is zero, close the cursor and the database and return null. That keeps the return types as they are and matches how a caller would test for a missing row. An exception or an Optional would force every caller to change. I'll close the cursor before db.close() on the success path and in the list methods too. For the upgrade, I'll add STATION_TABLE, SENSOR_TABLE, USER_TABLE and IMAGE_TABLE to ALL_TABLES rather than hand-coding extra drops. Whatever iterates that array then covers them all, though I still need to confirm onCreate recreates each of them.

The tests should assert null from getUser("nobody"), getStation(7), both getImage overloads, getSensor(7) and getSensorForID(7) on an empty database. For the upgrade, I'll store a station and a user, then reach the private DBHelper by reflection and call onUpgrade(1, 2). The counts should be zero afterwards, and a fresh insert should bring the count to one, proving the tables were rebuilt. I'll also extend the image test so that a lookup by file name returns the stored station code, date, longitude and latitude.